Many view lookups across the activities and dialogs still wrap findViewById in explicit casts, such as the LinearLayout cast in TenseExampleActivity. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In TenseExampleActivity, the sub-header rows container comes from Subheader.findViewById(R.id.sub_header2_root_lout) and is cast to LinearLayout before being stored in a LinearLayout variable. Because findViewById is generic and infers its type from the assignment target, the cast does nothing except trigger the redundant-cast warning. I can drop it and keep the declared type, and the compiler infers the same thing. The runtime check stays the same. A mismatched view would still fail at the assignment, just through the implicit cast.

I'm cleaning up the same pattern everywhere: TenseActivity, TenseChartActivity, Main_Activity and CommonFunction's exit dialog. Where a cast fed CommonFunction.setFont, removing it leaves ViewGroup unused, so those imports go too. Inference there probably relies on setFont's parameter type, so it needs a compile check. Tests only need to confirm the screens still inflate and populate as before.